The player's subtitle search doesn't work. When a user opens the options, picks Subtitles and searches, nothing useful comes back, so no subtitles can be offered or loaded. The search should list the movie's available subtitles, matched by IMDb id, and load whichever one the user picks.

Today `getNextMovie` and `getNextMedia` in `ApiService` hit the `next` endpoint and return a single `Media`. That is a next-item lookup, not a subtitle list. The player's subtitle search probably calls these methods, so it never gets subtitle entries back. A second problem is the id. `MediaSourceFactory.backdrop` is filled with the backdrop path in `EasyPlexMainPlayer`, `CastHelper` and `DetailFragment`, but the search needs the IMDb id. I'll point both methods at `subtitles` and have them return `List<SubtitleItem2>`. The existing names and query parameters stay, because renaming them would mean touching every caller.

The callers need to pass `media.getExternalId()` into that slot. A comment on `backdrop` will record its real meaning, and will warn that some callers may still pass the backdrop. Any other consumer of `getNextMovie`/`getNextMedia` that expects a `Media` also needs a look.

A test should cover the full flow. Open Subtitles, and the dialog should list the srt entries; since each is offered twice, that means four rows for English and Spanish. Picking Spanish should then set `currentMedia.subtitle` to it and save the file as `1.srt` with the right content.